The ad view classes expose sizing and styling hooks under misleading event-style names. The resize entry point is called onCountdownTick and the card-width setter is called onDurationChanged. Callers and subclass authors are misled about what these hooks do. They should be named for what they actually do, with behaviour unchanged.

In this ad view, onCountdownTick(int width) is really the resize path. The delegate's resize calls it, and it then calls onDurationChanged(width), which in ImageCardView records the base size and sets the card width. In the base class these names sit beside other mismatches. onCardWidthChanged takes a color, onCardHeightChanged takes a resource id, onVisibilityChanged takes the auto-repeat flag, and getLayoutMode is renamed too. Renaming them to resize and setCardWidth says what they mean, so nobody reads the code as timer or duration logic. I keep every signature, body and guard as is. That includes the width >= 0 check, the check that a size was recorded on attach, and the container-width > -1 check.

Each override must move together with the base class. That covers this class, SingleImageAd and ImageCardView. Otherwise an override no longer matches any base method, and because each one carries @Override, the build fails. The caller sites in the delegate and StreamAdHelper need the same change. The comments that name the hooks must change as well. Other subclasses or callers probably exist and still need a look. A test should check that resizing through the delegate still updates the card width and the reported layout bounds as before.